The location tracking service keeps running when the user opens the route import screen, even though tracking has no use there. It should stop whenever that screen comes to the front, so that the GPS is not left running and draining the battery.

Today the J15 test in GPSServiceTest checks that GPSService broadcasts fixes and provider-availability changes, and that its notification's content intent opens StoredRoutesActivity. Nothing pins down when the service gets stopped. RouteActivity, the import screen, probably leaves it running, and that is what needs fixing. The natural place to stop it is in RouteActivity's lifecycle, probably a call to stopService with an intent aimed at GPSService when the activity starts or resumes. That covers both the first launch and coming back to the screen. Doing it in onCreate alone would miss the return case.

The check belongs in the existing J15 test, since it is about the same service contract, and I update the test's doc comment to match. After gps.destroy(), the test builds RouteActivity with Robolectric through setup(). It then asks the application shadow for the next stopped service and checks that its component class name is GPSService. Nothing else in the test needs to change.